In ProxyController, the two recovery callbacks, onServiceDisconnected and onBinderDied, each copy the client field into a throwaway local before calling disconnect. This adds noise to code that should read plainly. Simplify them to act directly on the field, keeping behaviour identical.

Right now both onServiceDisconnected and onBinderDied copy client into a local ShadowsocksConnection variable. They then call disconnect on it with SWApplication.InstanceHolder.getInstance() and afterwards call ServiceBinder.bind(). The local serves no purpose. It is never reused or null-checked, and it does not guard against client being reassigned mid-call, since it is read once and used at once. Calling client.disconnect(...) directly behaves the same. The comment already says the two callbacks do the same thing, so an option is to pull them into one shared helper. For now I'm keeping each body inline as a two-line body so that both callbacks still read on their own.

Behaviour stays the same. Disconnect runs with the application context, and then bind runs. Only a one-line rewrite in each callback is needed here. A test could mock the connection, fire each callback, and check that disconnect happens before bind. It should also check that it is the same client instance that gets disconnected.